The machine detail bottom sheet, with its detail, recommended-machines and comments tabs, no longer builds. It refers to a presenter, to list item classes, to an image-click listener and to a show-type enum nested in the twist-egg activity, and none of these exist in the forms it uses. It also calls methods on its base dialog and its recycler view that those classes do not provide. The sheet should compile against the project's real types and keep its behaviour: tab switching, paging of comments, blocking a user, favouriting machines and the two-column recommendation grid.

Today the dialog imports `presenter.MachineCommentPresenter`, `cabinet.CabinetImageItem`/`CabinetItemType`/`CabinetMachineItem`, `imagelist.ImageClickListener` and `TwistEggActivity.BottomShowType`. It calls presenter methods such as `blockUser`, `favoriteMachine`, `cancelFavoriteMachine`, `loadComments` and `loadRecommendMachines`. None of these names match what the project offers. The real callback type is `MachineDetailBottomDialogDataListener`, the item classes live in `app.machine.detail` as `MachineDetailPhoto`, `MachineItemType` and `MachineDetailDesc`, and the image listener is `IImageListClickListener2`. So the cause is that the names are out of sync, not that the logic is wrong.

I could rename every use throughout the file, but I'll use import aliases instead, for example `MachineDetailBottomDialogDataListener as MachineCommentPresenter`. The body keeps reading the same way and the change stays small. Method calls can't be aliased, so those get renamed: `joinBlackList`, `addCollection`, `cancelCollection`, `getComment` and `loadingRecommendMachine`. Their arguments stay as they are. That means the user id still falls back to 0L, the machine id for comments still falls back to 0L, and the favourite calls still pass the adapter position `i` and `source_type`.

A few calls also need to change shape. The adapter exposes `mIImageListClickListener` as a property, so I assign it instead of calling a Java-style setter. `CabinetMachineItem` takes the cat number through its `description` property, not `setMachineCatNumber`. In the span lookup, `halfSpanItemType()` becomes `CabinetItemType.machineType`. I'm assuming `machineType` is the type that should take one column of the two, and that needs checking against the adapter. If I'm wrong, the recommendation grid goes to full width.

The show type drops the `TwistEggActivity` qualifier, which also drops the import of that activity. Where `BottomShowType` resolves from still needs a look; it is probably in this package or imported elsewhere. I'm adding `else -> {}` to the `when` blocks in `refreshList`, `switchTab` and the load-more listener, so they compile however many values the type turns out to have. Any value not handled leaves the list alone rather than throwing.

Two base-class calls need support outside this file. `addSpringBackDisLimit` has to exist on `GachaBottomSheetDialog`, and `bindBottomSheetDialog` on `GachaSheetDialogRecycleView`. The dialog passes `-0x1`, which is -1, and the limit only acts when it is at least zero. So this sheet keeps the behaviour's own drag handling and is never cancelled early. `bindBottomSheetDialog` should walk up from the content view to the nearest `CoordinatorLayout`, so it must run after the content view is attached, which is where it is called now. The other compile fixes nearby are independent: view constructors taking `Context` and `AttributeSet`, the `mapNotNull` on cell ids, and the helper dialog moving to `HelperInfoContract`.

Tests should pin down the following. Selecting tab 0, 1 or 2 sets the matching show type and redraws that list. `switchTab` selects the matching tab position. Load-more in comment mode calls `getComment` with the machine id, or 0 without a machine, and in the other two modes it ends load-more. `loadRecommend` with no recommendations asks `loadingRecommendMachine` and does not show the sheet yet. Items of `machineType` span one column and all others span two. The favourite toggle calls `cancelCollection` when `is_favorite` is set and `addCollection` otherwise, passing the row position.